The cycling speed and cadence measurement parser has fallen out of step with the shared parsing helpers that the other characteristic parsers use. Its calls to the bit-requirement check, the unsigned-integer reader and the format width no longer match those helpers' current signatures and names. The parser should build again against the shared helpers and use them the same way the indoor bike parser does. Its behaviour must not change: the same fields are read at the same offsets, and a field whose flag bit is clear still yields null.

Right now the parser walks its field list to find a field's offset. It adds each present field's width through `f.format.byteSize`, reads the value with a free-function call `readValueAsUInt(bytes = …, format = …, offset = …)`, and builds each flag check as `BitRequirement(index = …, booleanValue = …)`. None of those names fits the helpers as they now stand. `BitRequirement`'s parameters are `bitIndex` and `isSet`. The indoor bike parser calls the reader as an extension on the byte array, `bytes.readValueAsUInt(format, start)`, and its comment says `format.value` is the field's width in bytes. So this file probably doesn't compile, and the fix is to match the helpers, not to add aliases back to them.

For the width I switch to `f.format.value`, which by that comment is the same byte count. The read becomes `bytes.readValueAsUInt(format = field.format, i = …)`, and the elvis `?: return null` stays on the offset argument. For the four field objects I pass the bit position positionally and name only `isSet = true`. That keeps the call readable and doesn't tie it to the index parameter's name. The wheel fields stay on bit 0 and the crank fields stay on bit 1, so the pairing described in the comments is unchanged.

There is nothing new to design here, but the edge cases are worth pinning in tests. Bits past the end of the array read as false, so a payload too short to hold the flags byte should give null for every field. With only bit 1 set, the crank fields should start right after the flags byte and skip the wheel fields entirely. With both bits set, `LastWheelEventTime` and `LastCrankEventTime` should each decode as UInt16 at the offset that follows from the preceding fields' widths. Other callers of the old names elsewhere in the project still need a look.